The field on the fast-pay order model named selectedIndexes is misleading. It does not hold indexes or a selection. It holds the ordered pay type codes that the quick-pay page renders. Rename it so its meaning is clear to anyone reading the quick-pay list building or the deduction view.

Right now FastPayOrderModel.selectedIndexes is filled in applyBindPayListResponse with the result of sortPayListByShowSort over pay type codes such as 3. FastPayWidgetUtil.buildListModel reads it on the pay_main_quickpay page and maps each code through createPayItemOfType. PayDeductionView iterates it and calls addPayTypeItem, where code 3 becomes an Alipay row. The comments there already have to explain that each entry is a pay type code and not a position. That is the sign the name is wrong. I'll rename the field to payTypeList. A Kotlin extension or alias would leave the bad name in the Java model, so I'm not doing that.

This is a pure rename and behaviour stays the same. The null handling in buildListModel and the silent dropping of codes with no item are unchanged. Every reader and writer has to move together, including the comments in buildListModel and PayDeductionView. Any other references in the project still need a search, probably including serialization or reflection uses of the public field. A test should check that the quick-pay list still comes out in the sorted code order.